Every place that fetches data, such as activityBuyVip in BindingAccountVipClickListener, has to cast presenter.mModel to its screen's contract model before calling it. These casts are noise, and a wrong one only fails at runtime. Model calls should type-check directly with no cast.

Today BindingAccountVipClickListener builds the request map, takes bindingAccountActivity.presenter, and casts its mModel to BindingAccountContract$Model to call activityBuyVip. The same pattern appears in many other places: ActivityList, UnbindAccount, CGWallet, MaHuYuLe, Main and others. The cast is needed probably because the presenter's mModel field is declared with a broad base type rather than the screen's contract model. So the compiler cannot see the contract methods, and nothing checks that the cast is right.

I prefer to give each presenter a model field typed by its contract, probably through a type parameter on the base presenter, over keeping the casts or adding a typed getter to every presenter. With the field typed, each call site drops its cast, and a presenter wired to the wrong model fails at compile time. The presenter base class and each presenter's declaration still need a look so the types line up. Behaviour should not change: the same method runs with the same map and goes to the same subscriber. A successful build across all screens is the main check, and a spot test of one purchase request would confirm it.